The message classes such as GetBalanceRequest do their JSON reading and writing through an in-house library. JsonContext comes from jsonbind or json, and JsonReader, JsonToken and JsonWriter come from jsonstream. The exception types are split the same way. The project wants to standardise on Gson. The generated messages should take a Gson instance and Gson's streaming reader and writer. Callers that already hold those objects can then hand them straight to fromJson and toJson with no adapting. JSON behaviour should stay the same.

At the moment GetBalanceRequest has fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext as its first argument, plus a jsonstream JsonReader or JsonWriter. The file also imports JsonParseException from jsonbind and JsonToken from jsonstream. Sibling messages pull JsonContext and JsonParseException from a package named just json instead. That inconsistency is part of why one common library is appealing. Gson already has the same streaming shape: JsonReader, JsonToken and JsonWriter live under com.google.gson.stream, and JsonParseException and Gson are in com.google.gson. The method bodies rely on beginObject, hasNext, peek and value, which Gson's classes provide, so I expect the bodies to compile unchanged.

I'll swap the imports and change the context parameter type to Gson in all four methods. The parameter names, the field numbers and the FieldNameWriter and FieldNumberResolver helpers stay as they are. I could wrap Gson behind the old JsonContext type instead. But that keeps the in-house streaming types alive and leaves two readers in play, which is the thing being removed. The same edit has to land in GetBalancesRequest, AuthResult, RespondToAuthChallengeRequest, SetMfaChallengeTypeRequest and the other messages. Anything that calls these methods, along with app.serialization.TypeAdapters and the writer and resolver helpers, probably needs checking too, because they may still reference the old stream types. Whatever produces these classes should probably emit Gson types from now on.

Gson's JsonReader is lenient or strict depending on its settings. Null handling and numeric parsing may also differ slightly from the old reader, so the peek for JsonToken.NULL paths need care. A test should round-trip a GetBalanceRequest through toJson and fromJson with a Gson instance. It should check that field 1254 is written and that field 1019 is read back. It should also confirm that malformed input still fails the way it did before.